A scrollable container can be measured with an unbounded size along its scroll axis, for example when it sits inside another scroller. Nothing stops this today, so the layout quietly goes wrong. Measuring should fail at once with a clear message that names the axis.

In g66 there are static helpers such as l, which wraps an async launch, but nothing that checks the constraints a scroll container receives. The new scroll layout node probably needs this check during measure, before it measures its LayoutChild. I'll write it as a static method q(long constraints, Orientation orientation). It compares ConstraintsUtil.maxHeight against Integer.MAX_VALUE when the orientation is Vertical and ConstraintsUtil.maxWidth otherwise. If the size is unbounded it throws IllegalStateException with Compose's wording for each axis.

I'm keeping it as a plain static helper rather than putting it inside the node, because the vertical and horizontal paths can share it. Only the main axis is checked. An unbounded cross axis is allowed, and so is any finite maximum, however large. The scroll node's measure still needs to call this, which I should confirm. Tests should pin down four cases: vertical with infinite max height throws, horizontal with infinite max width throws, each message matches exactly, and an infinite cross axis passes without error.